Several UI tests each carry their own copy of a small recursive helper. It walks an activity's fragment tree, child managers included, to find a fragment of one type. The duplication is noisy and easy to let drift. I want one shared lookup that every test uses, with the same behaviour as today.

In BookingFromStartTest, the statusScreen helper on HomeScreen declares a local find function. That function walks activity.supportFragmentManager.fragments and recurses into each childFragmentManager until it hits a RideStatusFragment. HomeScreen's homeFragment, MarketingSettingsTest and RideUpdatesJobTest each repeat the same pattern for their own fragment type. The only differences between the copies are the type being cast to and whether find is declared to return that type or plain Fragment. A reified generic lookup on the activity, findFragment, covers all four, so the walk lives in one place. I considered a Class-parameter version, but callers would then have to pass the class and cast the result. Adding the import of app.ride.status.findFragment here, and reducing statusScreen to activity.findFragment() with the return type driving inference, keeps the call site short.

The semantics must match the old helper exactly. The walk is depth-first and returns the first match in list order, or null when nothing matches, so the existing assertions on requireArguments().getString("rideIdArg") keep holding. The other three callers change in the same way. Those tests remain the check that the lookup finds fragments nested in child managers.